The Room query code in this file does not build against the Room and androidx.sqlite version the project now uses. Every column lookup goes through a utility holder that Kotlin callers cannot reach that way, so the comment, handbook, product, filter and tag queries all fail to compile. The same problem appears in other query classes. I want these queries to build again with the same behaviour: each `SELECT *` still finds its columns by name, and a query still fails before reading any rows if an expected column is missing. This matters because the handbook, comment and filter screens all read through these paths.

Each query in `ActionLambda` prepares a `SELECT *` statement on a `SQLiteConnection` and then resolves every column index by name by calling `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, "...")`. It reads rows with `_stmt.step()` into entity lists. The affected blocks cover the pending-comment query with status 'SENDING', `filter_tag`, `products` ordered by title, `product_filters`, `product_tags` and `tags`. The products block alone resolves about thirty-five columns, so the helper is called many times across the file.

The cause is probably the way Room's Kotlin utilities are exposed. In the current Room, `getColumnIndexOrThrow` for an `SQLiteStatement` is a top-level Kotlin function in the `androidx.room.util` package. `SQLiteStatementUtil` is only the class name the JVM sees for that function's file, and Kotlin code cannot qualify a call with it. The import `androidx.room.util.SQLiteStatementUtil` therefore no longer resolves, and every call site fails with it.

The fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same `(_stmt, "column")` arguments. One alternative is a local wrapper object named `SQLiteStatementUtil` that forwards to the library. That would keep the call sites unchanged, but it would shadow a library name and confuse anyone reading the code later. Another is to resolve columns by hand from the statement's column names. That would duplicate library logic and could drift from its error behaviour. I prefer calling the library function directly. The query strings, the result loops and the `try` blocks around each statement stay as they are, so the only thing that changes is how the index lookup is reached.

The behaviour I need to keep is the throw-on-missing-column contract. The nearby comments depend on it: indexes are looked up by name because `SELECT *` fixes no column order, and a missing column should throw before any row is read. I will check that the top-level function has those semantics and the `Int` return type the local declarations expect. The lines that wrap onto a second line, such as `update_time_stamp`, `density_of_calories_index` and `inflammatory_factor`, only need the shorter call, and I can leave the wrapping alone.

The same rename is needed outside this file. `CaseDispatchFunction` uses the old import for `trainer_specializations`. `HandbookQueryAction` uses the fully qualified form `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which becomes `androidx.room.util.getColumnIndexOrThrow`. `ProductSearchQuery` binds its numeric bounds through a helper called `st.d(it, n)`, whose origin is unclear and which probably no longer resolves either. It should become `bindDouble(n, it.toDouble())`, keeping the same slot numbers and the null bindings. I still need to search the project for any other reference to `SQLiteStatementUtil` so the build is fully clean.

A test should pin down the contract rather than the spelling. Run each query against an in-memory database and check that every entity field is populated from the right column. Check that products still come back sorted by title. Check that comments come back only when their status is 'SENDING'. A second test should drop or rename one column and assert that the query throws before any row is read. For the product search, a case with some bounds null and others set would confirm that each bound still fills both of its slots.